Choosing "My page" in the side drawer of the main screen does nothing useful today, even though "Liked artworks" in the same drawer opens its own screen. Choosing it should open the standalone My page home screen, with the user's profile and their collections. The My page checks are also too weak. They only look at the text in the collection list, and they are skipped entirely when the list is empty. They should confirm that tapping a collection opens its contents under its name, and that its option button opens the collection options.

In MainActivity, onNavigationItemSelected closes the drawer and then branches on the item id. The first branch is nav_mypage_like, which starts MypageLikeContentsListActivity, followed by nav_device_list and others. Nothing I can see matches nav_mypage_home. Unless a later branch handles it, which I still need to check, that menu item probably just closes the drawer. The fix is a new first branch that starts MypageHomeActivity, with the matching import. This mirrors how the liked-artworks item opens a full screen, rather than trying to reach the TabMypageHomeView tab, which is a different entry point.

On the test side, the tab test reads the collection list and checks for "anna" and the e-mail address. Everything about collections sits inside a check that the server returned any at all. If the fixture ever came back empty, the test would pass without proving anything about collections. I am removing that guard and reading collections.getJSONObject(0) directly. An empty list then fails loudly instead of passing quietly, which is what I want from a fixture the test relies on. The picture and video count check stays conditional, because a collection whose files are not in yet shows no "(img/video)" text.

Next, the interaction. The list has one more item than there are collections, and the drawer test waits for exactly that count. That means position 0 is the profile header and position 1 is the first collection, so I take list.getChildAt(1) as the row. Tapping its txt_collection_name should start CollectionContentsListActivity. I follow that with Screens.follow and assert that the toolbar's custom view shows the collection name in toolbar_title. Tapping img_btn_collection_option should start CollectionOptionActivity for a result. A plain "started" check would not pin down the request code, so I read the next started-for-result intent from the Robolectric shadow of main and assert both the component class name and request code 0. That needs the Shadows and ShadowActivity imports. One thing to keep in mind: this relies on Screens.follow having consumed the contents intent, so the next for-result entry is the option one. That is probably how it works, but the order of the two clicks matters.

For the drawer, I am extending the existing liked-artworks test instead of writing a separate one, so both drawer paths share one login. I am renaming it to myPageAndLikedArtworksFromTheDrawer. It fetches the collection list from the server first. It then selects nav_mypage_home, follows into MypageHomeActivity, and waits until the adapter holds collections.length() + 1 items, because the list loads asynchronously. It then checks for the e-mail and the first collection's name. Calling rightBtnClick(null) on the home screen should start MypageProfileEditActivity. That confirms the standalone screen offers the same profile edit entry as the tab's ll_profile. After that, the existing liked-artworks flow carries on unchanged.

The main edge cases are timing and fixture shape. The awaits have to finish before any child view is touched, or getChildAt(1) could be null. The drawer test also depends on the server returning at least one collection.

What the tests should pin down, then, is this. The drawer's My page item opens MypageHomeActivity with the header and collections. A collection name opens its contents titled with that name. The option button launches CollectionOptionActivity for result with request code 0. The profile edit screen is reachable from both the tab and the standalone screen.